This fragment calls its list adapter, top bar and empty view through methods with unclear one-letter names, such as a0, W, l and o. It also uses a listener type named d_2 and overrides a base hook called init. Nobody reading the code can tell what any of these calls do. They also probably don't match the public API of the adapter and QMUI libraries or the fragment base class. I want the fragment to use the libraries' own named API, so it is readable and builds against them, with unchanged behaviour.

Right now the fragment overrides init(). That method sets the top bar title to "首页" through an opaque call o, then builds Main1SkillsAdapter. It registers a d_2 listener via a0, and the listener's a(adapter, view, position) stores the clicked OssFile in clickOssFile and calls showAd(). When the load succeeds, it copies names onto files by index and hands the list to the adapter with W(files). When the load fails, it calls l(false, "加载失败！", null, "重新加载", listener) on the QMUIEmptyView, and the retry button calls loadModels() again. None of these names say what they mean, and they probably don't resolve against the libraries as published.

I'll map each call to its named library equivalent: setTitle on the top bar, setOnItemClickListener with OnItemClickListener.onItemClick, setList for replacing the data, and show for the empty view. I could add local wrappers or aliases to hide the cryptic names, but that keeps the confusion in place. Using the library names directly is clearer. The semantics have to stay the same. The click handler still only records clickOssFile and defers playback to onAdClosed. The failure path still shows the same text and the same retry action.

The base hook becomes initView(). AdFragment and every sibling fragment need to agree on that name, or the override fails to compile. PptFragment, Main3Fragment and CollectionFragment get the same mapping, and other callers still need a look. A test should check three things: the top bar title appears, tapping an item sets clickOssFile and triggers showAd, and a failed load shows the empty view whose retry calls loadModels again.